The event subscriber classes, including the space profile handler, mark their parameters with an annotation imported from `android.support.annotation.z`. Nobody can tell what that name means. These parameters should carry the standard support-library non-null annotation so readers and tooling understand the contract.

The profile handler forwards `a(Object, b_2)` to `handleProfileUpdate`. That method receives the target already cast to `SpaceActivity` and passes `(Profile) event.c()[0]` to `updateMyProfile`. The filter `a(b_2)` rejects null, empty, multi-argument and non-Profile argument arrays. Every parameter on these three methods carries `@z`, imported from `android.support.annotation`. It is unclear what that annotation is meant to express, and lint and IDE nullability checks probably do not treat it as non-null. The contract, though, is plainly non-null: the code dereferences the target and the event without checking.

I will switch the import to `android.support.annotation.NonNull` and replace each `@z` with it. I won't add runtime null checks, because the filter and dispatch logic should stay exactly as they are. The sibling subscriber classes in the account, message, friend and fragment packages use the same `@z` pattern and need the same swap, so no stray import is left behind. The change is annotation-only, so a compile check plus the existing event-dispatch tests should confirm that behaviour is unchanged.